The permission descriptor file that defines the built-in prompts (location, camera, camera record, camera memory, record, calendar, record memory, memory, phone state) no longer lines up with the rest of the module. It imports the permission item type from an old package and reads its titles and bodies through a resource accessor the module is moving away from, so it falls out of step with its neighbours. I want it to build against the current package layout and resource helper while every prompt keeps the same key, title and body text, so the permission dialogs look and behave exactly as before.

This file holds the `Permission` data class and a companion with lazily built defaults: `defaultCamera`, `defaultCameraRecord`, `defaultCameraMemory`, `defaultRecord`, `defaultMemory`, `defaultPhoneState`, plus location, calendar and record-memory entries. Each one pairs a string key with a title and content that it reads once through `AppResources.getString(R.string.…)`. The file also imports `PermissionItem` from the `permissions` package.

The need is consistency. The sibling file in this same package, the one that builds the empty map of permission items keyed by name, is moving its `PermissionItem` import from `model` to `app.permission.model`. That makes `app.permission.model.PermissionItem` the type this package should use. If this file keeps the `permissions` import, the two files in one package refer to different item types, or to one that probably no longer resolves. On the resource side, the project is probably settling on `AppResources.getStringRes` as the accessor that takes a resource id. So I'll point every title and content lookup at that accessor and keep the ids as they are.

I'll do it as a straight rename rather than something the code might tempt me toward. One option is to move the text lookup out of the lazy blocks and resolve strings at display time, so the defaults hold ids instead of text. The comment on the location entry says the lazy value keeps the text of whichever locale was active on first access, even if the locale changes later. That is a real behaviour, but changing it is a separate decision with its own callers to audit. Here I keep the `by lazy` wrappers and the shape of `Permission` exactly as they are, and I change only the import and the accessor name. I still need to check that `getStringRes` returns a plain string the way `getString` did, so that `title` and `content` keep their types.

Some things must not be tidied along the way. The calendar content id really is spelled `permission_chatie_wants_your_calender_content`, and the comment above it says it has to stay as written to resolve. The record-memory key is `"RecordMemory"` with a capital R, and any code that compares keys depends on that case. The other keys, such as `"cameraRecord"`, `"cameraMemory"` and `"phoneState"`, stay untouched too. The record entry has no trailing comma after `content`, which does not matter either way.

Beyond the sibling map file, any other file in this package that imports `PermissionItem` from `permissions` or `model` probably needs the same move. The permission task helper imports `rxpermissions.PermissionItem`, and the result runnable in another package is moving its import from `app.permission.entity.PermissionItem` to `rxpermissions.PermissionItem`. Whether that is the same type, and whether those imports should change, still needs a look, so I won't assume either way. I also need to check that no other caller of `AppResources.getString` in this module breaks if that method is going away.

A test should resolve each default and check two things: its key matches the literal exactly, including `"RecordMemory"`, and its title and content equal the resource strings for the listed ids, including the `calender` spelling. A second check is useful too: reading a default twice returns the same instance, which pins down that the lazy caching is unchanged. A compile-level check that the map-building file and this file agree on the `PermissionItem` type would catch the import drift that started this.